When the player detail screen receives a skip-remaining-count event, the collector launches the next-track job itself. It reaches into the view model's player manager directly and wires up coroutine dispatch by hand. That logic belongs with the job and the manager, not in an event collector. The wanted behaviour stays the same: skip to the next track, then pass the event on to the view model. The collector should be simpler and less tied to coroutine internals.

Today, when the event is a ShowSkipRemainingCount, the collector reads the playerManager field off PlayerDetailViewModel. It calls getClass() on it, which is only a null check. It then calls BuildersKt.d with the manager as scope, MainDispatcherLoader.dispatcher, a new NextTrackJob(playerManager, null) and a flag value of 2. It also reads Dispatchers.a into a local that is never used. Every event, skip or not, then goes to handleEvent. The problem is that the collector knows too much: the scope, the dispatcher choice and the job's continuation parameter. I would rather ask the view model for its manager through getPlayerManager() and let NextTrackJob own its launching via a start() method.

This means NextTrackJob needs a constructor that takes only the manager. Its start() must keep dispatching on the main dispatcher within the manager's scope, so behaviour holds. PlayerDetailViewModel needs the getPlayerManager() accessor. Other places that construct NextTrackJob probably need a look. A null manager used to fail fast here, and with this change it would likely fail inside the job instead. A test should check that a skip event starts exactly one next-track action on the main dispatcher, and that handleEvent still runs for both skip and non-skip events.